The menu-permission parsing in ContinueRequestListActivity casts the results of `ja.getJSONObject(i)` and `jaa.getJSONObject(j)` to JSONObject, but those calls already return JSONObject. The casts add clutter and trigger redundant-cast warnings. This should be cleaned up without changing how the menu map gets filled.

The parsing reads the `parentmenuList` array from the response. For each entry it checks `isList`. When it is "0", the entry's `menuname` is put into `menuMap` as true. When it is "1", the code walks the `childmenuname` array and marks each child's `menuname` the same way. Both loops wrap the `getJSONObject` result in an explicit `(JSONObject)` cast. Since that method already returns JSONObject, the cast does nothing and only produces a warning.

I'll drop the two casts and leave the loops, the `isList` checks, and the try/catch blocks as they are, so behavior stays the same. The same cleanup is going into other activities, such as the `JsonUtils.getObject` call and the doubled `ViewGroup` casts around `getDecorView()`, so this is one part of a wider pass. No new test is really needed; it is enough that the project compiles and that `menuMap` gets the same entries for the same input.